The reminder editor needs to grey out whole settings rows when an option doesn't apply, and to show or hide rows and screen blocks cleanly. Today the dialog helper can only toggle visibility. Disabling a row leaves its children active and undimmed, so users can still tap options that don't apply.

Today the dialog helper can show or hide views through setVisibilityWithDivider, which also hides the divider after a row, and setVisibilitySimple, which touches only the view. It offers no way to disable a row. Calling setEnabled on a row container doesn't reach its children, so nested switches and text stay clickable and look active. I will add a recursive setViewEnabled that walks ViewGroup children, enables or disables each one, and dims each view through the existing setDimmed. A null view just returns, because callers often pass rows that a layout may lack.

For visibility, I will not make callers pick between the two existing methods. I will add setRowVisibility and setBlockVisibility, which state the intent: a row goes with its divider, while a title, separator or box goes alone. These wrap the existing behaviour without changing it. Because setDimmed runs at every level, nested views may get dimmed more than once. I need to check how setDimmed behaves there. A test should confirm that disabling a row disables and dims its grandchildren, and that re-enabling restores them.